Two screen tests, the games list test and the all-archive game list test, each contain the same hand-written sequence of raw touch events that pulls the pull-to-refresh list down. The pull gesture should be written once, as a named test step that both can use, so the tests read as user actions and stay in sync.

In GamesListActivityTest the "pull while a reload" step finds the view with id pull_refresh_list. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (50, 10), then an ACTION_MOVE 50 ms later that goes down by half the view's height. AllArchiveGameListActivityTest repeats those four lines, differing only in the activity variable it reads the view from. ScreenSteps already holds user-level steps such as choose and wonGame, so a pullDown(Activity) step belongs there and takes only the activity. Wrapping the lines in a private helper in each test class would still leave two copies.

The helper must keep the exact coordinates, the timing and the height-based distance, or the pull might stop triggering a refresh. Nothing is added, such as an ACTION_UP, because the tests send only the down and move events. ScreenSteps now needs the SystemClock and MotionEvent imports. The archive test can drop those imports, and probably View too, but that still needs a check. The existing assertions stay unchanged and confirm the behaviour: in the archive test, "recent (2)" and "Bob Rival" show up; in the games list test, each game appears once after the loads finish.